The contacts widget list factory can fail when it is started by an intent without a dialer number, and it leaves contact cursors open whenever a query returns rows it does not use. The widget should still build without a dialer number, and every cursor it opens should be released to avoid resource leaks.

Right now the constructor reads "DIALERNUMBER" from the intent and calls loadMatches unconditionally. Most launches of the factory probably carry no dialer number at all, so the value is null. loadMatches then runs a match on that null, which probably throws or wastes a query. The simplest fix is to call loadMatches only when dialerNumber is non-null. That is better than adding a null check inside loadMatches, because the constructor is where the missing extra shows up. The rest of the setup, such as reading appWidgetId with its -1 default and building the ContactWidgetStore, does not depend on it and keeps running. I still need to check that the matches field has a sensible empty default when loadMatches is skipped.

Further down, query2 and query3 are closed in a finally block, but only inside the branch that uses them. That branch presumably checks for a non-null cursor with data. When the cursor exists but that condition fails, it is never closed. I want an else branch that closes the cursor if it is non-null. I prefer this over restructuring the whole try/finally because it is a small change and leaves the existing flow alone. Tests should cover two things: a factory built from an intent with no dialer number, and cursors that come back empty being closed.